The remarks screen still sends both of its lead API requests to the CRM server over plain HTTP. Other screens are moving to HTTPS. These calls should use HTTPS too, so the app reaches the server the same way everywhere and keeps working where plain HTTP is refused.

In RemarksActivity, two JsonObjectRequest POSTs build a JSON body, log it under the "dvfvfd" tag, and send it to the leads_api.php endpoint with an http:// scheme. The task API calls in TaskDetailPageMapActivity are being switched to https:// in the same effort. That includes both the direct requests and the URLs stored in PendingApiRequest for offline retry. Leaving this screen on http would make the app inconsistent. It could also fail outright on Android versions or configurations that block cleartext traffic by default.

I could pull the endpoint into a shared constant, since the same string appears twice here. For now I am only changing the scheme in both places. That keeps the edit small and matches how the other files are handled. The host and path stay the same, and so do the request bodies and the listeners.

This only works if the server presents a certificate the device trusts, so that needs checking. Any network security config that allows cleartext for this host probably needs a look as well. A test should confirm that both remarks requests go to the https endpoint and that their responses are still parsed as before.